When the irrigation "choose zones" dialog returns, the run-zones screen decides whether to apply the new zone selection by comparing the result against a bare literal 1. That hides what the number means and can drift from the dialog framework's own definition of a positive result. The check should read as "the user confirmed" and stay tied to the shared dialog contract.

In onDialogFinished, IrrigationRunZonesFragment only replaces the selected zones when dialogRequestCode is DIALOG_CHOOSE_ZONES and resultCode equals the hard-coded 1. After that it pulls the "extra_args" bundle from the intent. The literal 1 is a magic number. It probably matches what BaseAlarmDialogFragment sends on confirm, but nothing in this file ties the two together. If the base dialog ever renumbers its results, this screen would silently stop applying selections, or would apply them on cancel.

I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE instead and add the import. I'd rather reference the dialog class's constant than define a local copy, because a local copy would drift just like the literal. I still need to confirm that the constant's value is 1, so behavior stays identical. The comment above the check mentions "result code of 1" and should be reworded to say positive result. A test should confirm that a positive result replaces the selection and any other result leaves it alone.